Several UI test classes each repeat the same code to tap a row in a RecyclerView and catch the screen it opens, and the same code to cut off the network. The copies drift apart and clutter the tests. Each test should express these steps in one line from the shared base class.

In the wallpaper test, opening a detail screen takes three steps: wait until the view holder for adapter position 7 exists, click its R.id.image, then read nextStartedActivity from the activity's shadow. The search and text tests copy this, and the text test clicks R.id.textview instead. VideoTest already has a private tap helper that also calls scrollToPosition first. The other copies skip that scroll, so they only work when the row is already laid out. The offline setup is duplicated in the same way, and VideoTest does it differently: it marks WIFI and MOBILE as disconnected rather than clearing all networks.

I'll move tap into AppTest with a view parameter that defaults to R.id.image, keeping the scroll so rows off screen still bind. I'll add goOffline beside it, which returns a lambda that brings WIFI back for the retry tests. The wallpaper test then shrinks to a single tap(walls, list, 7). It still has to check that WallpaperDetailActivity is the screen that opens. Its imports of View or shadowOf may become unused and need a look.